In the address management list screen, the callbacks for deleting an address, setting the default address, and loading the address list name their success flag `b`. A reader cannot tell what it means without looking up the view-model signature. This is part of a wider cleanup of vague local names across the app. The flag should get a name that says what it is, and the screen's behaviour must not change.

Three `userViewModel` calls in this activity pass a lambda with the shape (flag, msg, data): `deleteReceiveAddress`, the default-address update, and `getReceiveAddressList`. In each one the first parameter is `b`, and each body branches on `if (b)` to decide between success handling and failure handling. That handling covers closing the swipe menu and removing the row, resetting the other rows' default marks, and toasting the server message when the list comes back empty. The name says nothing. Other screens already use clearer names for the same kind of callback, such as `isSucceed` or `success`, so `success` is the natural choice. I'll keep `msg` and `data` as they are, since they already read fine.

This is a rename only. Each lambda parameter is local to its block, so no call site or view-model signature changes. The risk is missing a reference inside a body, but the compiler would catch that. Renaming through the IDE's refactor per lambda avoids shadowing mistakes. Sibling files get the same treatment in the same pass, for example names like `i`, `aList`, `entity3`, `laft` and `temp`. A test has nothing new to pin down beyond confirming that the build still compiles and that delete, set-default and list-load behave exactly as before in both the success and failure branches.